VisionObject does not compile. It refers to the wire datatype and label enums and to its own builder with dollar-sign names, and there is no usable builder that callers can chain. Fix the class so it compiles against the wire runtime, and give it the usual nested builder. That builder should be able to start empty or from an existing VisionObject, set type, uid and gname, and refuse to build while a required field is missing. The other message classes in this protocol package need the same fix, because the package cannot be built until every one of them compiles.

Today the @ProtoField annotations on type, uid and gname use Message$Datatype and Message$Label, and the file imports both under those names. The package-private constructor takes a VisionObject$Builder, reads builder.type, builder.uid and builder.gname from it, and then calls setBuilder. Java source cannot refer to a nested type that way: Datatype and Label are members of com.squareup.wire.Message, and the builder is meant to live inside VisionObject itself. The imports cannot resolve, so the class fails to compile.

I'll drop the two imports and qualify through the existing Message import, as Message.Datatype.ENUM, Message.Datatype.STRING and Message.Label.REQUIRED. Importing the nested enums directly would also work, but qualifying them keeps the annotations the same in every packet class. The sibling classes GetPraisesPacket, GetCommentsPacket and GetHomeArticlsPacket get the same treatment. Defining a separate top-level class with the dollar name would keep a form nobody can read, so instead I'll write a static final Builder extending Message.Builder<VisionObject>. It has public type, uid and gname fields, a fluent setter for each, an empty constructor, and a copy constructor. The copy constructor calls super(message) and returns early when message is null, which leaves all three fields null. It copies the fields by reference, which is fine because ObjectType is an enum and the other two fields are Strings. build() calls checkRequiredFields() and then passes the builder to the constructor.

Because the fields are public, callers can skip the setters, so build() is the only place the required fields get checked. A test should show four things. Building without uid, or without type, throws. Building with only type and uid succeeds and leaves gname null. A builder copied from an existing message builds an object equal to that message. A builder created from a null message behaves like an empty one. Other classes in the package probably still use dollar-sign names and need a look too.